The factory for a read screen's headers adapter accepts its two inputs as untyped objects, ignores them, and builds nothing. The wrapper and the pager therefore cannot get at the headers or the loader. The factory should produce a working adapter from the accessor's provider and loader, so the read screen can page over real headers.

Today HeadersAdapterFactory has only a constructor that takes a Context and two parameters typed as Object, named b1 and c2. It keeps neither of them and offers nothing to call. MailAdapterWrapper is handed this factory, but there is nothing it can ask for. As a result the pager cannot reach the headers list or the loader it needs to refresh itself. The accessor fragment now exposes typed HeadersProvider and HeadersLoader interfaces, so the factory can use those types directly and stop accepting arbitrary objects.

I type the constructor parameters as those two interfaces and store both in final fields. I also add a create() method that returns a new PagerAdapterHelper built from them. The Context stays in the signature so existing call sites still compile, but nothing uses it. Callers that pass the accessor's getHeadersProvider() and getHeadersLoader() need a look to confirm they match the new types.

Each call to create() returns a fresh helper with its own state holder. The wrapper should call it once and keep the result. A test should check that the helper's getHeaders() reflects the provider's current list and that getLoader() returns the loader that was passed in.